On the splash screen, denying the storage permission leaves the user stuck there for good: a toast appears and nothing else happens. Denial should still show the toast and then go on to the main screen or the login screen, as a grant does, since only saving the poster needs storage. Also, leaving the splash within its two seconds should not later open a screen or ask for permission.

In onRequestPermissionsResult for request code 1, only the grant branch reads SP_TOKEN from SPUtils and starts MainActivity (setting Constant.TOKEN) or LoginActivity, then finishes. The denial branch only toasts, so the user cannot leave the splash. Storage is only needed for saving the poster, which probably asks again, so I keep the toast on denial and then run the same token routing for both outcomes. That is simpler than asking again here or adding a retry screen, and it avoids copying the routing into two branches. A test should check that a denial shows "You denied the permission" and then starts LoginActivity when no token is stored.

Separately, release() is empty, yet the activity keeps a timer that probably fires after two seconds and then asks for the permission or moves on. If the user leaves or the activity finishes first, that task still runs against a dead activity. I cancel the timer in release(), which also ends its thread. A test should destroy the splash, wait past two seconds, and check that no activity was started and no permission was requested.